The TV show details screen in the simple style gives no way to watch a show's trailer, even when the show has trailers. A trailer button should appear only for shows that have trailers, and pressing it should start trailer playback. This lets viewers preview a series before committing to episodes.

Today TvShowDetailsFragment wires up the favourite toggle and binds its state from the model, and it can open EpisodePlaybackFragment for episodes. Nothing covers trailers, although the show state that stateObs emits already carries state.tvShow.trailers. The layout probably needs a trailer button with id R.id.trailer, which still needs a look. I'll bind the button's visibility to stateObs so it shows only when trailers is non-empty. I'll also add a click listener that pushes a trailer playback fragment through activity?.add, keyed by tvShowId and trailer index 0. That mirrors how episode playback is launched, so it needs no new presenter logic.

A dedicated TvShowTrailerPlaybackFragment, with a create(tvShowId, index) factory, keeps the trailer flow separate from episode playback and its season and episode state. Always starting at index 0 is the simple choice when a show has several trailers. A Robolectric test should check that the button stays hidden for a show with no trailers, shows for one that has them, and opens the trailer playback fragment on click.